The resume progress observer on the history rows still uses the old ViewUtils helpers. One reads the profile id from the fragment's context, and the other formats the remaining time. Other observers are moving to the current ViewUtils API, so this one should match them. It should compare the resume's profile against the active profile and show the remaining-time text the same way they do.

Today onNext casts the value to Resume and does four checks. There must be a resume position, the history mediaId must be non-null and equal to the resume's media id, and the resume's profile id must equal ViewUtils.getProfileId(holder.fragment.context). When all four pass, it shows resumeLayout, sets the progress bar to the truncated percentage, and fills remainingTimeText through ViewUtils.formatDuration. Otherwise only remainingTimeText is hidden. The companion ResumeProgressObserver2 makes the same switch, so both sites should stay identical.

I'll get the active profile from ViewUtils.currentProfileId(). It returns a non-string, so I wrap it in String.valueOf, because Resume.getProfileId() is compared with equals. Without the wrap the comparison would silently always fail and hide the text. The formatter call becomes ViewUtils.formatTime with the same arguments. I leave the rest of the logic alone, including the `==` on media ids, which is a reference comparison if those are boxed; I'm not changing that behaviour here.

A test should pin down two things. A resume with a matching profile and media id should show the layout, the progress and the formatted remaining time. A different profile id should hide only the remaining-time text.